The equalizer bass setter writes through its own data store holder and a custom short-key helper, separate from the app's shared preferences store. Bass should be saved to that shared store with standard DataStore key types, under the same key, so existing saved values still load.

Right now setEqualizerBass gets its store from DataStoreHolder.getDataStore(AppContextHolder.getContext()), both from app.util, and writes under a key built by util.shortKey. The other preference writers are moving to the app.media dataStore extension on AppContextHolder.getAppContext(), so I am doing the same here. DataStore preferences have no short key type, so I use intPreferencesKey and store bass.toInt(). The misspelled name "eaualizer_bass_value" has to stay exactly as it is, because the doc comment says readers look up that exact string.

The risky part is the stored type. PlayConfig keeps equalizerBass as a Short, so whatever reads it has to read an int key and narrow it. The app.datastore version of setEqualizerBass still passes a Short to DataStorePutContinuation, and I still need to check which type that writes. If the two writers store different types under the same key, reads will probably fail. A test should write a negative and a positive bass, then read the value back through the int key and get the same Short.